When a user denies the location permission, the app shows its geofence/location dialog again. On Android, once the user has denied with "don't ask again" (or the system won't show the rationale), the dialog's action doesn't lead anywhere useful. The dialog should take the user to the path that lets them actually grant location after a denial, instead of repeating a request that can't appear.

Right now, when the permission result comes back with the first grant result not PERMISSION_GRANTED, the handler just calls requestLocation() again. That builds the dialog with id 34 and an ActivityDialogListener whose mode is 1 when ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION, and 0 otherwise. The trouble is that after a permanent denial shouldShowRequestPermissionRationale returns false, which is also its value before the first-ever request. So we end up in mode 0 — probably the plain system request, which the OS now suppresses. The user gets stuck in a loop.

The rationale flag alone can't tell "never asked" apart from "denied permanently." So I'll record the denial in the activity with a boolean set in the else branch of the result handler. When building the listener, I'll treat rationale OR that flag as mode 1. It's a small, local change, and I don't need to persist anything across launches. A fresh process will start with the flag false, so it still behaves as before on first launch. I still need to check what mode 1 does in ActivityDialogListener. A test should deny the permission with "don't ask again" and confirm the follow-up dialog uses mode 1.